The year-course lesson list adapter loads its thumbnails through calls with unclear short names (`b_2.D(...)`, `.i`, `.h`, `.B0`, `.n`, `.n1`) rather than Glide's documented API. The code is hard to read, and it probably will not build against the normal Glide library. Other list adapters and screens in the app have the same problem.

The adapter should use Glide's public API and keep its current behaviour:
- thumbnails are circle-cropped and show the lesson placeholder while loading;
- an unlocked game lesson with no game URL shows the "developing" image;
- the selected lesson id is still recorded on click.

In `convert`, the adapter builds an image request from `item?.courseInfo?.thumb_img` with a placeholder drawable and a circular transform, then puts it into `img`. Later, when the lesson is unlocked, `lesson_type` is 2 and `tag` is 6, it reloads `img`. If `game_url` is empty it loads the `ic_developing` drawable; otherwise it loads the thumb URL again. Both reloads use the same crop and no placeholder.

All of this goes through `b_2.D(mContext)` and single-letter methods. Reading how they are used, `D` acts like `with`, `i` and `h` like `load` for a string and for a resource id, `B0` like `placeholder`, `n` like `circleCrop`, and `n1` like `into`. I will rewrite each chain with `Glide.with(...).load(...)` and these named calls, and keep the same arguments and order so the visible result does not change. I will not move the loading into a shared helper. The other adapters are being moved to plain Glide in the same way, so a direct one-for-one swap keeps the files consistent and easy to check.

In the click handler, `lesson_id` is null-checked and then cast `as Long` before it goes to `YearCourseManager.lessonId`. The cast is probably redundant given how `lesson_id` and `lessonId` are declared, so I will drop it. I still need to confirm that the assignment compiles without it and that a null id still skips the assignment.

The remaining Glide-style imports and calls elsewhere in the project need the same pass. A test should check that a normal item binds a circle-cropped thumbnail with `ic_place_holder`, that a tag-6 game lesson with an empty `game_url` shows `ic_developing`, that a non-empty `game_url` reloads the thumb, and that clicking sets `lessonId`.